The app picker's view-model factory no longer matches what it builds. The picker view model and the screen that creates the factory now work with a different app repository and a different preferences store type. The factory still declares the old ones, so the picker cannot be wired up. The factory should accept and pass along the types the view model now expects.

Today AppPickerViewModelFactory keeps an appdata.AppRepository and a g5.e_2 preferences object, an unclearly named type. In create it hands both to the AppPickerViewModel constructor. That constructor now takes a k7.AppRepository and an app.prefs.PreferencesStore. The packages section builds a PreferencesStore from the application context and passes it into the factory. So the factory's field types, constructor parameters and the local variable in create all have to follow, along with the repository import. An adapter or cast inside the factory would only hide the mismatch, so I'd rather change the declared types directly.

Nothing else in create needs to change. The isAssignableFrom check still matches supertypes, so a request for ViewModel itself still gets an AppPickerViewModel. Any other class still falls through to b3.h_2.o. A test should create the factory with a repository and a PreferencesStore, ask it for AppPickerViewModel, and check that the resulting model holds those same two instances.